The Android signing page of the game settings dialog has a Create Keystore action, but no test covers it. The flow opens a form asking for alias, password, name, organization and country. It then builds the keystore with the JDK's keytool, shows a message, and should point the certificate field at the new file. Because this flow calls an external tool and opens nested dialogs, a break in it would go unnoticed. I want a regression test that runs the whole flow end to end and confirms that the keystore file exists and the signing field shows its path.

The test class already drives the game settings dialog. Other tests open it with showGameSettings, wait for the window, click buttons found by their localized labels and check game state. The Android signing page is reached with the "Certificates2" page key. Its Create Keystore button is labelled with the text for "mobile.settings.android.keystore.title". Clicking it probably opens a GenericDialog with text fields for the keystore details. After keytool runs, a MessageDialog reports the result, and the certificate AutoVerifyField should hold the path given by Locations.getKeystoreLocation().

I'll write one test that follows that path through the real UI rather than calling the keystore creation code directly. The bug risk sits in how the pieces connect: which button opens which form, whether the form's values reach keytool, and whether the field is updated afterwards. The button click goes through invokeLater because the form is modal and would block the thread. I then wait for the GenericDialog. On the EDT I fill every JTextField in order with alias "upload", password "secret12", "Tester", "Tests" and "US", and press the OK button found by "globals.ok". This assumes the form lays out its fields in that order and has exactly five of them. That should be confirmed against the form code, because extra fields such as a confirm-password field would break the indexing.

After OK, the message dialog has to be dismissed through TestUI.close, or the test would hang. I need imports for List, JTextField, Locations, GenericDialog and MessageDialog. The game is created fresh under its own name so the keystore location does not collide with other tests. Keytool must be present in the JDK running the tests.

The test should pin down two things. First, a regular file exists at Locations.getKeystoreLocation(). Second, some AutoVerifyField in the settings dialog has that exact text, checked on the EDT. Finally it cancels the settings dialog so no state is saved and no window is left open for the next test.